Several places that open the "play_games" and "in_app_billing_prefs" preference stores pass a bare 0 as the mode argument. This happens in the game scene, the store scene and the store scene test. Readers have to know that 0 means private access. The mode should be spelled out by its named Android constant everywhere these stores are opened, with no change in behaviour, so the intent is obvious and consistent.

GameScene reads "coinsCollectedGP" from the "play_games" preferences in its constructor. It also opens "in_app_billing_prefs" in updateInAppBillingEvents, where it clears each bought item's flag. Both calls to getSharedPreferences pass the literal 0. StoreScene does the same for prefsGP and inAppBillingPreferences, and the test helper prefs(name) in StoreSceneTest does it too. Context.MODE_PRIVATE is the named constant for that mode and, as far as I know, has the value 0. So swapping it in should only change readability, not which file is opened or how it is shared.

I'll use Context.MODE_PRIVATE directly and not introduce a local constant or a helper that wraps getSharedPreferences. The framework name is what reviewers recognise, and a wrapper would be a larger refactor than this needs. Each file gains an android.content.Context import. GameScene and StoreScene go through resourcesManager.activity and the test goes through RuntimeEnvironment.getApplication(). I should still check for any other 0-mode calls elsewhere in the project. The existing store tests read and write these stores through the test's prefs helper. They should keep passing untouched, and that confirms the app code and the test still share the same stores after the edit.